When a caller reuses a layout-info array for text that is shorter than the text it last held, the slots past the new text length keep the old character classes. The later method that scans the whole array then acts on text that no longer exists and can give a wrong result. Reused arrays should hold no stale classes past the text length.

Right now getTextLayoutInfo reuses the passed infoArray when it is at least as long as the text. Otherwise it allocates iText.getLength() + 64 slots. It only writes entries from 0 to iLen, and its comment says that entries past the text are left as they were. The later routine checks infoArray[0] for the 0x40000000 bit and then loops over infoArray.length, not the text length, switching on the 0x3fe0 class bits. So after a long text is followed by a shorter one in the same array, the tail still carries classes from the earlier text and can change that routine's return value. I could bound that loop by the text length, but it only receives the array. So I'll have the producer clear the tail with Arrays.fill from iLen to the end, which means adding the java.util.Arrays import. On a fresh allocation the fill is redundant but cheap. If iLen equals the length, the range is empty and the fill does nothing.

Both comments need updating so they describe the cleared tail. A test should fill an array from a long text with classed characters, reuse it for a short plain text, and check that the tail is zero and that the scanning routine gives the same result as it does with a fresh array.